The topic filter screen in the baby app no longer compiles. The bottom-sheet composable it calls from the injection module has been renamed, and its parameter names have changed. The fragment's content needs to call the current API so the clear, apply and cancel buttons keep working.

TopicFilterContent is a class implementing a composable function type. It wraps TopicFilterFragment and invokes FilterTopicBottomSheet from app.injection. It passes the fragment's viewModel and three action objects: ClearTagsAction, ApplyTagsAction and DismissAction, each bound to the fragment. The sheet composable is now exposed as FilterTopicBottomSheetUi. Its parameters are model, clearTags, applyTags and dismiss rather than viewModel, onClearClick, onApplyClick and onCancelClick. So the old import and the named arguments no longer resolve.

I'll switch the import and the call to the new name and map each argument across by meaning. The viewModel becomes model, clear becomes clearTags, apply becomes applyTags and cancel becomes dismiss. The action classes and the fragment wiring stay as they are. I'm keeping named arguments so that a mix-up between the three same-shaped callbacks would stand out. It's worth checking that the new parameter types still accept these action objects and the fragment's viewModel type. A test should confirm that tapping clear, apply and cancel still fires the matching fragment action.